The picture-selection popup can crash. This happens when the temporary image file cannot be obtained, and also when the device has no app that handles the crop request. Users on such devices lose the screen. Both cases should fail quietly and leave the activity running.

Right now getTempUri passes whatever getTempFile returns straight into Uri.fromFile. getTempFile can apparently return null, probably when external storage isn't mounted (the sibling popups check isSDCARDMounted). A null file there throws. Separately, the crop launcher calls startActivityForResult with request code 3 unguarded, so a device with no activity for that intent throws ActivityNotFoundException and kills the popup. I want getTempUri to return null when there is no file. I want the launch wrapped so that exception is caught and logged. I'm not adding a pre-check with resolveActivity, because the catch is simpler and covers the same failure.

The owner-auth and expert-auth popups have the same two patterns with request code 13, so they get the same fix. A test should pin down two things. A null temp file yields a null URI rather than an exception. Launching crop with no handler does not crash. A null EXTRA_OUTPUT still needs a look to see how the crop app treats it.